Composable content lambdas such as LegalContent implement a project-local two-argument interface, jw, whose single method has the unclear name f. They should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and generic APIs can use them directly without adapters and the code becomes readable.

LegalContent implements jw and overrides f(composerObject, changed). Its variant field picks a branch: 0 through 3 each have their own, and any other value runs the final one. Other classes share the same interface. SectionContent, StateContent, DialogLambdas, SessionDialogLambda, ContentLambda3 and even the coroutine VersionCheckJob all implement jw. Code like ComposeLambda casts remembered values to jw before passing them on. jw is probably just a two-argument function type under a private name, so the cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Adding a bridge would leave the odd name in place.

The rename has to happen in every implementer and every call site together, or the override breaks. SectionContent calls new LegalContent(vm, 0).f(...) for kind 6, and that call must become invoke. The (jw) casts in ComposeLambda have to become (Function2). I still need to check whether other classes like rX or F40 implement jw, and whether jw itself can then be deleted. The bodies stay the same: LegalContent's branch selection, its Unit return and its use of EMPTY_SLOT are untouched. A test should check that LegalContent is a Function2 and that invoke with each variant runs the same branch f ran before.